The order tests depend on timing in a fragile way. After the payment button is tapped, the pay-way test polls the mock database for the new payment type and then adds an empty wait to let the app settle. That can pass before the app has actually finished handling the response.

Separately, the "row opens details / pay" test duplicates the setup of the order-list test. With only one unpaid order, it cannot show that actions reach the right row.

The tests should wait on a real completion signal and prove row targeting with several unpaid orders. The seed data should also be easier to read.

The order tests currently wait on a payment in two steps. In the pay-way test, after tapping mLayWechat and mTvPay, they first poll until order "3" in the server db has payment_type "2", then call waitFor(() -> true). That second call is a bare "let the looper run" pause. The first condition only says the server has received the update. It says nothing about whether the client has processed the reply and moved on to the WeChat step. So the asserts that follow, status still "1" and the activity not finishing, may run in a gap where the app's own handling is still pending. That makes the test order-dependent rather than truly checking the result.

A better signal already exists in the app. App.fromActivity looks like it is set when the payment flow hands off to the WeChat side, so it is probably assigned only after the response has been handled. I'd wait for App.fromActivity == a, and only then assert payment_type "2" as a plain check instead of a poll. This ties the wait to the client's state, not the server's. The shop-car settlement test has the same pattern and moves to the same wait, so the two stay consistent. I still need to confirm where fromActivity is assigned, to be sure it happens after the request completes and not before it is sent.

The second issue is coverage. myOrders seeds a single unpaid order "3", so every action on unpaid row 0 trivially hits it. orderRowOpensDetailsAndPay repeats that whole setup just to click mLayout and mTvRight. I'll fold it into myOrders and add a second unpaid order "4". The totals then become 4 in all and 2 in unpaid. Order "3" sits at index 1, which suggests the list shows newer ids first. Clicking row 1's layout must open OrderDetailsActivity for "3". Cancel and delete then also target index 1.

The edge cases are what happen after each mutation. After the cancel, order "3" gets status "99" and unpaid drops to 1, while the "all" list still holds it at index 1 with the left button reading 删除订单. After the delete, "all" goes to 3 and order("3") is null. Confirm receipt on the received list is unchanged. Finally, paying from unpaid row 0 must start SelectPayWayActivity for "4", not "3". That proves the pay button acts on its own row's order, which the single-order version could never show.

Some cleanup goes along with this. The after-sale test builds its return record through a loop over key/value pairs. Parsing a lenient JSON literal with JsonParser is shorter and easier to scan, and the field names stay the same, including odd spellings like return_ogistice_no, since the mock server keys on them. The shop-car helpers get the same treatment for addresses and carts. There, count stays a number rather than a string, as before.

What the tests should pin down is this: rows map to the right order ids when there is more than one unpaid order; cancel, delete and pay each act on the intended order; and payment asserts run only once the client reports the hand-off, with no unconditional settle waits left.